The IP configuration enum in MvCameraControlDefines repeats the hex values of the MV_IP_CFG_* int constants as its own literals, and a comment warns that the two must be kept in step by hand. I want one source of truth so the enum can't silently drift from the constants.

Right now MVCC_IP_CONFIG declares MV_IP_CFG_STATIC, MV_IP_CFG_DHCP and MV_IP_CFG_LLA with the literals 0x05000000, 0x06000000 and 0x04000000. The same numbers also exist as the class's MV_IP_CFG_* int constants, and the comment says both forms have to be kept in step by hand. Nothing enforces this. If someone edits a constant and not the literal, getnValue returns a different number than callers using the int form expect. The fix is to have each enum constant take its value from the matching int constant.

The enum constants have the same names as the outer int fields, so inside the enum body a bare MV_IP_CFG_STATIC would probably resolve to the enum constant, not the int. I qualify each reference as MvCameraControlDefines.MV_IP_CFG_STATIC (and likewise for DHCP and LLA) to be explicit. Referencing an outer static final int from an enum initializer should be fine, since compile-time constants are inlined. I'll still check that those fields are declared final with constant initializers. The comment shrinks to say where the numbers come from. A test should assert that each enum's getnValue equals the matching int constant.